On the phone-number entry screen, tapping the country picker leaves the screen for a separate country list and finishes it, which wipes the number already typed. Only Jordan and Palestine are supported, so a quick in-place choice should be enough. The OTP request should get the full number, "+" plus code plus phone, as one value. The typed number should also be kept in the user session for later steps.

Right now the country row in EnterPhoneNumberActivity clears phoneNumberEditText, starts SelectCountryActivity and finishes this screen. Nothing gets a result back, and a new instance only re-reads the code from preferences. So the user loses what they typed and the back stack is rebuilt just to pick between two countries. I'll swap that for a PopupMenu anchored on the row with the Jordan and Palestine strings. Its clicks go to MultiActivityListener, whose case 3 already handles EnterPhoneNumberActivity: Jordan sets 962, sets the flag and persists the country. LoginActivity gets the same popup so the two flows match. I shouldn't carry the 970/972 figures into a comment as if they were Jordan's. Palestine's code choice is made inside the listener, which I still need to check.

The next button currently passes the code and the phone as two arguments to sendOTP. I'll pass one concatenated string instead, which matches how the verifying screen resends with country + phone. The view model's sendOTP probably has to change to a single parameter, and that needs a look. Before sending I'll store the typed phone in UserSession.userName. An empty phone still goes out as typed. A test should check three things: the popup offers exactly the two entries, picking Jordan leaves the typed number intact, and Next sends "+962" followed by the number along with setting userName.